The entertainment screen code uses misleading names. The presenter interface is called a view. The teardown call is named like a progress toggle, the progress-hiding call is named like it shows loading, and the theme config field is called "dependencies". Rename these so each name says what the thing does, without changing behaviour.

Right now EntertainmentContract.EntertainmentView is the presenter's interface, and the fragment's onDestroyView calls presenter.hideProgress(). That method actually schedules disposal of the subscription on the background scheduler. Meanwhile the screen's showLoading() sets the progress container to GONE. The fragment keeps its UiConfig in a field named dependencies, which applyTheme reads for colours. Readers are bound to misread all of this. I'll rename the interface to Presenter, the teardown to detach, and the screen method to hideProgress. The field and the injector parameter become theme, and I'll update the Javadoc and inline comments that mention the old names.

In the repository lambda, newFilterLambda becomes idFilter. Behaviour is unchanged there: it is still an exact equals on getId(). This is pure renaming, so existing tests only need the new method names. They should still check that detach disposes and that hideProgress runs before showDetails.